The dashboard's Hot Work tile has nowhere to go. The shared tab screen only handles its three existing modules, so starting it with "Hot Work" as the module extra gives no title and no tabs. Hot Work should open on that shared screen with its own title and tabs.

Today HazardIntimationActivity reads the "mForActivity" extra and walks an if/else chain. Each branch sets the title and attaches the matching view pager adapter; the last one handles "Machine Breakdown". Any other value falls through, which leaves the ViewPager with no adapter and the title unchanged. The dashboard now sends "Hot Work" as that value. I'll add one more branch that sets the title to "Hot Work" and attaches a HotWorkViewPagerAdapter built from the support fragment manager and homeBundle, the same way the Machine Breakdown branch does. That keeps the shared layout. A separate activity would duplicate it.

I also need a hotWorkViewPagerAdapter field and its import. The adapter class and its fragments, HotWorkRequestFragment among them, probably still need checking or writing. The class comment should now say four modules. A test should open the activity with "Hot Work" and check the title and that the pager's adapter is set.